FourFragment keeps a private field `m` that only holds a reference to itself, and it reaches MODE_PRIVATE through the activity instance instead of through Context. Both make the code noisier and draw lint warnings. The cleanup should leave how the fragment opens and fills its database unchanged.

In FourFragment the field `m` is set to `this`. I should search the rest of the file before deleting it; if any code still uses `m`, those uses can point at `this` or the activity. The openOrCreateDatabase call in the pre-execute step passes `getActivity().MODE_PRIVATE`. That reads a static constant through an instance, so the linter flags it and it reads as if the value depended on the activity. Using `Context.MODE_PRIVATE` gives the same int with no change in behaviour, provided Context is imported.

This is part of a wider sweep. AlbumsAdapter already gets the same MODE_PRIVATE fix. Teams already drops its own self-reference `m` in favour of `this`, removes a duplicated url check, and drops a redundant pair of parentheses. Since nothing functional changes, I don't think a new test is needed. Checking that the project compiles and that the Games and TeamsID tables are still created on refresh should be enough.